When a new session fires several requests at once, some tokens handed out by the token filter are later rejected with "Potential CSRF detected!", even though the client sends them back correctly. Every token issued to a session should stay valid until it is used or expires, however many requests arrive in parallel.

Right now SetTokenFilter reads the "TOKEN" attribute from the session and, if it is null, builds a new Guava cache (maximumSize 5000, expireAfterWrite 20 minutes) and stores it. Two requests that arrive together in a fresh session can both see null. Both build a cache, and the second setAttribute replaces the first. Any token put into the lost cache is never found by ValidTokenFilter, so the user gets a 403. I'll wrap the lookup-or-create in a synchronized block on the session. The put of the new token stays outside the block because the Guava cache handles concurrent puts itself. One caveat: some containers may return a different wrapper object from getSession() per request, so the lock probably holds only if the session object is shared. That still needs a look.

On the validation side, I'm switching the getIfPresent check to asMap().remove(token). That way checking and consuming a token happen in one atomic step, so the same token can't pass two parallel requests. A test should open a fresh session, fire concurrent requests, and check that every token issued to it validates exactly once.